OrganizationRepository does not build as it stands: the client type it imports under the auth package probably no longer resolves. It is also internal, so code outside its module cannot create or use it. It should compile against the project's real API client and be available to other modules.

The repository takes a nullable AuthClient in its constructor, next to OrganizationRemoteDataSource and PublicDatabase. It imports that type from auth.AuthClient. The client the project actually uses is probably app.context.ApiClient, so that import is what breaks the file. I could rename AuthClient to ApiClient everywhere in the class. Importing ApiClient under the alias AuthClient is simpler: the parameter type and every use inside the class keep their current spelling, and the fix touches one line. A neighbouring file fixes its import the same way, with an alias, so the approach is consistent.

Dropping internal from the class makes its public constructor visible outside the module. I still need to check that OrganizationRemoteDataSource, ApiClient and PublicDatabase are public too. If any of them is internal, Kotlin rejects a public signature that exposes it. publicDb stays an internal val, so it remains hidden from other modules. A test should build the repository from another module, once with a null authClient and once with a real one.